When a group's suggestions list is reopened after its last suggestion was deleted elsewhere, for example on another phone, the old row stays on screen. The list should show empty once the server returns no suggestions, so people don't see or act on suggestions that no longer exist.

In SuggestionApiCalls the response handler loops over the returned suggestion entries and calls suggestionsAdapter.setItems and notifyDataSetChanged inside the loop, once per entry, including entries it skips because getSuggestion() is null. An empty array never enters the loop, so the adapter is never told anything and keeps the rows from the earlier load. That is exactly the case where the last suggestion is deleted. I move the setItems and notifyDataSetChanged calls to after the loop so they run once per response whatever its size. That also removes the repeated refreshes on non-empty lists. Clearing the adapter separately before the request would also work, but it would make the list flicker empty on every reload.

The test in GroupSuggestionsActivityTest adds one suggestion for PARKZICHT as admin and opens the activity. It waits for one row, then deletes the suggestion through the REST service, pauses and resumes the controller, and waits for zero children. This probably depends on the activity reloading in onResume, which I still need to check.